The new customer interactor's createCheck still takes the old server response enums for check type, payment type and client type. The rest of the new architecture is moving to the shared new_arch.data types, and CheckResponse and the check screen are switching to them too. The interactor's signature needs to follow, so callers can pass the same enum values they get from CheckResponse without translating them.

Today NewCustomerInteractorImpl.createCheck accepts CheckTypeResponse, PaymentTypeModeResponse and ClientTypeResponse from the data.server.response package. CheckResponse is moving its type, paymentType and clientType fields, constructor and getters to CheckType, PaymentType and ClientType from new_arch.data. The check screen is moving to compare against CheckType.ACQUIRER. If this interactor keeps the old types, presentation code holding new_arch values no longer fits its parameters. Keeping two parallel enum families and mapping between them at this boundary would be possible, but it only adds conversion code that the rest of this migration is removing. So I swap the imports and the three parameter types, and leave the other arguments alone.

The body passes only type, clientType, totalAmount and services through VI.f, according to the existing comment. Whatever VI.f is, I still need to check that it accepts the new types. I also need to check that the NewCustomerInteractor interface declares the matching signature, and that every call site compiles. Kotlin callers could import the new types under the old names as aliases to keep churn low. A test should call createCheck with each CheckType and ClientType value and confirm that the values reach the request unchanged.